The add/edit sale screen does nothing when Submit is tapped. Nothing is sent or saved, and the user gets no feedback. In edit mode the form also opens empty instead of showing the existing sale. The screen reads the user and gym ids from the stored session and then discards them.

Tapping Submit should check that a product name was entered. It should then save a new sale, or update the one being edited, and tell the user whether it worked. On success it should return to the sales list. Until this works, sales cannot be recorded from the app.

Right now `AddSell` is a shell. `onCreate` calls `getString` for "uid", "muid" and "gymId" but throws the results away. `setupViews` and `populateSellData` are empty. The submit button's `onClick` body is blank. There is also an unused import of `ManagePurchase`, which probably came from copying the purchase screen. So the screen has every hook it needs, but none of them do anything. The sibling screens (`AddProduct`, `AddPurchase`, `ManageSell`) are being wired up the same way, so I want this one to follow that pattern.

First I keep the session values. They go into fields: `logBy` from "uid", `muid` from "muid", and `gymId` from the selectedGym prefs. That way the submit path can send them. `setupViews` then looks up `mainll` plus the product name, description and amount EditTexts and stores them in fields. `populateSellData` copies the `Purchase` record's product name, description and amount into those fields. Because both methods share the same fields, `setupViews` must run before `populateSellData` in `onCreate`; I'll confirm the existing call order.

For submitting, I want one method rather than separate add and update paths. The only differences are the endpoint (`add_sell.php` versus `update_sell.php`) and whether an "id" parameter goes along. Both follow from whether `sellRecord` is null, and a null `sellRecord` already means add mode. I use a Volley `StringRequest` that overrides `getParams`, and I parse the body with `ResponseParser`. I don't use `JsonArrayParamsRequest` because this endpoint returns a single object with "error", "msg" and "error_msg", not an array. A `ProgressDialog` covers the request and is dismissed in both the success and error listeners. When "error" is "false", I show "msg" as a toast, start `ManageSell`, and finish. Otherwise "error_msg" goes into a Snackbar on `mainLayout`. I attach a custom `RetryPolicy` with a 50000 ms timeout; its `retry` body is empty and its count getter returns a fixed value, so how Volley acts on a timeout with it is worth a look.

There are some edge cases. An empty or whitespace-only product name is rejected before any network work, with the `toast_name_empty` Snackbar. Description and amount are not validated and are sent trimmed, possibly empty. `getAmount()` needs checking: if it returns an int, `setText` would treat it as a resource id, so it should be a String. A malformed response ends in a caught `JSONException` that is only printed, and a network error only dismisses the dialog. In both cases the user sees the dialog disappear with no message, which may deserve a follow-up. The unused `ManagePurchase` import can go, since success now leads to `ManageSell`.

Outside this file, the layout must really contain `mainll`, `et_productName`, `et_pDesc` and `et_amount`, and `R.string.toast_name_empty` must exist. `ManageSell` must be able to list what the server stores. `Purchase` needs `getId`, `getProductName`, `getDescription` and `getAmount`.

A test should check the following. A blank name shows the Snackbar and sends no request. In add mode the POST goes to `add_sell.php` with no "id", along with `product_name`, `description`, `amount`, `muid`, `log_by` and `gym_id` taken from the session prefs. In edit mode the form opens pre-filled and the POST goes to `update_sell.php` with the record's id. A response where "error" is "false" launches `ManageSell` and finishes the activity. Any other response shows "error_msg" and keeps the user on the form.